The deferred repaint task for table border views no longer matches its queue and view types. It reads a pending-views list and calls a target-view accessor. It should iterate the queue's views as table border views and re-attach orphans to their table box, so deferred table border repaints work again.

ContainerRepaintTask2.run already reads EditorHtmlDocument.suppressed. It enumerates this.queue.pendingViews, casting each element to DeferredView. Any view with a null parent is re-attached through getTargetView().append(view), and the last view's container is remembered. The queue's list is cleared whether or not a container is found. The queue it serves now holds its views in a field named views, and the elements are TableBorderView instances that reach their parent through getTableBox. So the old names no longer line up. The sibling ComponentListRepaintTask gets the same rename from components to views, so I am following that pattern rather than adding an adapter type.

The control flow stays as it is. The task returns early when suppressed, clears the list when no container is found, ignores repaint exceptions, and prints any Throwable. I still need to check that the queue's views field and TableBorderView.getTableBox/getContainer actually exist with these signatures. A test should queue a detached TableBorderView and confirm two things: it gets appended back to its table box, and the list is empty afterward.